When the action mode is requested from a thread other than the view's looper and a show is already pending, the new request reuses the earlier pending runnable. The later request's callbacks and wrapper are then ignored. Each request should start its action mode with its own callbacks and wrapper.

Off the view's looper, ActionModeSuspendLambda posts an ActionModeRunnable to start the action mode. Right now it takes holder.pendingShow if one exists and builds a new runnable only when pendingShow is null. So if a second call arrives before the first runnable has run, it posts the old runnable again. That runnable still holds the first call's callbacks and wrapper, so the second caller's callbacks never run and its wrapper is never resumed. The same runnable can also end up posted twice. The reuse was meant to let cleanup find one instance to remove, but sharing it across calls mixes up their state.

I will build a fresh ActionModeRunnable on every call and store it in pendingShow so cleanup can still remove it. One edge case: when two calls overlap, pendingShow only points at the newest runnable, so cleanup for the first call probably cannot remove its own runnable anymore. The cleanup code and the runnable's handling of pendingShow when it runs still need a look. A test should make two off-looper calls before the looper runs and check that each runs with its own callbacks and resumes its own wrapper.